Getting a lifecycle-bound UI coroutine scope is inconsistent across the SDK. Fragments and views call a getter-style helper, sometimes as getUiScope(this), sometimes as getUiScope(fragment), sometimes as a receiver call like getUiScope() or view.getUiScope(). This makes call sites noisy and easy to write in two different ways. The scope should be read the same way everywhere, like a plain property on the fragment or view. Each launch must keep its current lifecycle behaviour.

Today the chat base fragment starts its delayed work through getUiScope(this). That covers the three-second hide animation in hideViews, the promo tooltip in proceedPromo, and a launchWhenResumed block that scrolls away the top messages. Other fragments and views call the same helpers in other ways: ChatFragment uses the receiver form getUiScope(), ChatSendMessageBindContacts uses getUiScope(fragment), and custom views use getUiScope() with a nullable result. The helpers live in io.melsator.sdk.base and io.melsator.common.extensions. I'm replacing them with an extension property named uiScope in both packages. Call sites then read this.uiScope, fragment.uiScope or view.uiScope. I'm not just standardising on one of the two call forms, because a property matches how callers think of it. BaseTweetVideoController already wraps the helper in a private uiScope getter.

Every import of getUiScope has to change, and every call site in files not yet touched needs a look too. Two spots need care. In SoccerSummaryFragment, `val uiScope = uiScope` shadows the extension property, so I should check the right side still resolves to the extension and not to the local being declared. In the view helpers, the result stays nullable, so I keep the `?.launch` calls. A test should check that hideViews still waits its delay on the UI scope, and that the top-messages block still suspends while the fragment isn't resumed.